In the topic list, a load-more that fails silently skips a page. The page counter goes up before the request is sent, so if the request fails, the next load-more asks for the page after the one that never arrived. That page's topics never appear. A failed load-more should ask for the same page again on the next try.

Right now the load-more listener in TheyWatchActivity does `page ++` before calling `presenter.loadTopics(page, ...)` with loadStatus 2. A comment admits that this makes a failed load-more skip that page next time. The counter should only stand for pages the adapter actually holds. So the listener should request `page + 1` without touching `page`. Then in showTopics, inside the `loadStatus == 2` branch where `adapter.addItems` runs, the counter advances. I could move the increment into an error callback and decrement there instead. But that spreads the bookkeeping over two paths, and a missed error path brings the bug back.

Edge cases: a null topics list is skipped by the `let`, so the counter does not move. That is probably right, since nothing was added. An empty but non-null list still advances it, and that seems acceptable. The offline branch already leaves the counter alone. Refresh and retry still ask for page 1, and loadTopics resets the counter. The doc comment on `page` needs rewording. A test should check that load-more after a failure requests the same page number, and after a success requests the next one.